When an admin operation on a hot comment succeeds, the adapter also likes that comment. Nobody asked for the like, so it is an unwanted side effect. A successful operation should only take the comment out of the list. The same should hold for the other hot-comment adapter that shares this behaviour.

Today `operationListener` in HotCommentAdapter5 receives the result of an operation. When the result is a `HotCommentEntity`, it calls `praiseComment(temp)` right away. After that it checks whether `data` is empty, and if not, it removes the first item with a matching comment id. So the like request goes out even when the list is empty and nothing gets removed. The like is tied to an operation that has nothing to do with liking. The fix is to drop the `praiseComment` call from this callback and leave the removal logic as it is. Updating the doc comment and the inline note about the empty list follows from that.

HotCommentAdapter3's `praiseCallback` has the same pattern, so it needs the same edit. `praiseComment` itself stays, since other paths probably still use it for real likes. I should check that. A test should confirm three things. First, a successful operation removes exactly the first entry with the matching id. Second, no like request is sent. Third, with an empty list or a non-entity result, nothing happens at all.